The DNS provider list builds its rows through a helper with an unclear name, which no longer fits the item content now that it uses standard Kotlin function and Compose types. The list should render one row per provider through a clearly named items helper. Behaviour must not change.

Right now the list branch of ListContentFactory takes the row count from DnsProviders.PROVIDERS.size(), not from items. It builds an ItemContentLambda from the items state, the two other states and the coroutine scope. Then it hands the list scope, the count and a composableLambdaInstance keyed 888469171 to androidx.lifecycle.V_2.D. That name says nothing about what the call does. ItemContentLambda now implements kotlin.jvm.functions.Function4 and takes a LazyItemScope, an index, a Composer and a changed mask. So the call site should go through a helper that plainly registers a counted run of lazy items: ComposeSupport.items with the same three arguments.

I keep the count source, the group key and the lambda wiring exactly as they are. Each index maps straight into DnsProviders.PROVIDERS, and each slot's remembered state must stay per-slot. I still need to check that ComposeSupport.items accepts this lambda shape, and that no other caller still depends on V_2.D. A test should pin down that the list shows one row per provider in PROVIDERS order, and that clicking a card while not busy still selects that provider.